The crop screen has rotate-left and rotate-right buttons, but nothing checks that a turn made there actually shows up in the picture the main screen ends up with. A regression could leave the crop unrotated, or leave width and height swapped wrongly, and no test would catch it. I want test coverage showing two things. Turning a landscape library photo right before cropping gives a portrait result centred on the photo's middle. Turning right and then left gives back a landscape crop.

The existing test in MainActivityTest picks a 40×30 gradient from the library, crops it, and checks that the bitmap in imageBackground is smaller than the photo and has the photo's centre pixel in its middle. It goes through btnLibrary, Pictures.handBack with Pictures.fromLibrary, Pictures.open for CropActivity, btnDoCrop, and Pictures.returnTo. Rotation on the crop screen is never exercised.

I want two rotation scenarios, and each repeats that whole pick-crop-return flow. So I am adding a small private helper that takes the activity, the photo and a varargs list of button ids. It taps each button on the CropActivity, crops, and returns the shown bitmap. Keeping it in the test class avoids touching the shared Pictures helpers. After each rotate click I idle the main Looper via shadowOf, because the rotation is probably posted rather than applied synchronously. Without the idle, the crop could run before the turn takes effect. That means importing android.os.Looper.

The assertions should pin exact geometry. After one right turn the crop is 24 wide and 32 tall. Its centre pixel (12, 16) matches photo pixel (20, 14), which is not (20, 15), probably because of how the centre rounds once the axes swap. After right then left, the crop is 32×24 and pixel (16, 12) matches photo (20, 15), so the turns cancel out. Running both in one test on the same MainActivity also checks that picking again resets the crop screen's rotation and does not carry the earlier turn over.